Several local names in the search-account-name screen and in neighbouring view holders and adapters are misleading or meaningless. They include `mLayoutManager` on a local that is not a field, `mAdapter` for a listener parameter, `responses` for a single response body, and elsewhere `rv`, `layoutManager1`/`layoutManager2`, `linearLayoutManager1`, `model` for a list, and `transitionTypes` for subjects. Readers have to decode what each thing is, and the `m` prefix wrongly suggests member state. Rename these to say what they hold. Behaviour must stay exactly as it is: same layout managers, same click result, same empty-state and toast handling.

In the search activity, the RecyclerView setup creates a vertical, non-reversed LinearLayoutManager in a local called `mLayoutManager`. The project's `m` prefix is meant for fields, so the name misleads. Both click listeners take a parameter named `mAdapter`, which reads like a reference to a field when it is the adapter handed to the callback. The network callback stores `response.body()` in `responses`. That plural is wrong: it is one `ActivityRelatedWithResponse`, and its `getData()` list is what holds the plural results.

I'll rename these to `layoutManager`, `adapter` and `searchResponse`. I'm choosing `searchResponse` over plain `body` or `result` because the callback already has `response` in scope, and a name that close would be easy to confuse with it. `searchResponse` says what the body is and stays clearly apart from the Retrofit wrapper. Naming the listener parameter `adapter` also matches the interface signature being tidied in `ActivityModuleAdapter`, where `view` becomes `adapter`. So the callbacks read the same across adapters.

I have to be careful that every use of `responses` changes, because several branches read it. One is the non-null check with `getData() != null`. Another is the `size() > 0` branch, which calls `replaceAll` and installs the real listener. The `getStatusCode() == 0` branch shows the empty state. The final else builds the toast from `getMessage()` when it is non-empty, and otherwise falls back to `R.string.error_network_request`. If any reference is missed, the code won't compile, which is actually a useful safety net here. The empty-list path and the null-body path must keep exactly the same conditions. The inner listener uses the callback's own `adapter.get(position)` and not the outer `searchAccountNameAdapter`. I'll keep that, so only the name changes and the object it refers to does not.

The same cleanup goes into sibling files. In `ContactDetailSuggestionHolder`, `rv` becomes `recyclerView`. In `AccountDetailViewHolder` and `ContactDetailViewHolder`, the numbered layout managers become `internalLayoutManager` and `externalLayoutManager`. The comment in `ContactDetailViewHolder` that mentions `layoutManager1` by name has to be updated too, or it will point at a name that no longer exists. The existing comments about needing separate instances still apply, and the two instances stay separate. In `CreateAccountActivity`, `model` (an ArrayList) becomes `fields`, and the header `valueModel` becomes `headerModel`. That loop's dirty-check condition still reads the header's field data type. I'm only renaming it and not simplifying the condition, because I don't want to mix a logic change into a rename. In `ActivitySubjectAdapter.replaceAll`, `transitionTypes` looks like a leftover from another adapter. `subjects` fits what is being stored. Further files probably need the same treatment, and I'll check each one for comments or Javadoc that name the old identifiers.

All of these names are local variables or parameters, so nothing outside each method depends on them. The one exception is the interface parameter name in `OnActivityModuleClickListener`. Java parameter names are not part of the signature, though, so implementers don't break.

There is no behaviour to test as new, so the goal of testing is to show that nothing moved. A test of the search screen should check a few things. A non-empty result shows the list and hides the three no-result views. Clicking a row returns RESULT_OK with "relatedModuleJson" holding the Gson of that row. An empty list, a status code of 0, and a null body each reach their current branches. The null-body case should show the generic network error string. A clean compile plus the existing tests covering the holders should be enough for the layout-manager renames.